The TV screen only plays what the server names as its current assignment, and it shows an error as soon as a poll fails. The cabinet can now give a screen an offline schedule: a base assignment, plus time-boxed entries in a given time zone. The TV should switch content by that schedule using the server's clock. It should keep following the last schedule it received while the server cannot be reached, but only if that schedule belongs to this screen. It should also report which plan and revision it follows and whether all of that plan's content is on the device.

Today refreshAssignment fetches the assignment, and one of two things follows. If the target is null, it clears the preview. If the assignment id plus generation differs from shownKey, it downloads the target and plays it. Any exception only shows "Ошибка: …", and the screen keeps what it had. Nothing is remembered between runs except the token, so a restarted TV with no server plays nothing. The state report also always passes null for the three schedule fields of DeviceStateReport.

I want the poll to take the schedule that AssignmentResult carries and write it to offline_plan.json. If the server sends no schedule, the file is deleted. I write it through an AtomicFile, so a crash mid-write cannot leave a torn plan. Then I read it back through PlayerStateStore.readPlan, which probably also does the structural checks. The test expects a tampered revision or time zone to be refused, so readPlan needs a look on that point. Reading back the saved file, instead of using the parsed schedule directly, means the online and offline paths take the same decision from the same data.

The plan must be bound to this screen, so I compare bindingScreenId with screenId using JsonUtils.areEqual. For that the screen id has to be known offline. I store it as screen_id in the player_state preferences when fetchRegistration succeeds, and read it in start() next to the token.

The due assignment is that of the first entry with start <= now < end, else the base. Here "now" is the device clock plus the plan's clock offset, read as a LocalDateTime in the plan's zone, so a drifting TV clock still switches on the server's schedule. Playing offline also needs the content itself on the device. ContentStore now writes a manifest.json once all items are verified, and load() returns the assignment only then. Each poll downloads every schedule assignment whose stored generation differs. When following a plan, I load the target from the store instead of taking the server's target.

The tricky part is when the screen should go blank versus keep playing. I track whether the target is known. A successful poll makes it known. With a plan, "due is null" is known to mean nothing. A due assignment that is not yet on the device is not known, so the current content goes on rather than being cleared. A failed poll with no plan is also not known, so the screen keeps what plays. Clearing happens only for a null target that is known. Playing needs a non-null target whose key differs from shownKey. While the server is down the schedule is null, so nothing is downloaded, which is fine.

The report passes the followed plan's planId and revision. It also passes ready, which is true when the base (if any) and every entry's assignment load from the store, and null when no plan is followed. I read plan once into a local, because it is volatile and changes on the worker thread.

Tests should pin two things. First, with a promo entry around now, the promo plays and the report carries "plan-screen-1 1 true"; moving the server's clock two hours ahead brings the base back. Second, with the server stopped, a saved plan still decides what plays after a relaunch. A wrong revision, another zone, or another screen's binding must make it be ignored, while a plan merely renamed is still followed.